Paged artist lists (and similar lists elsewhere) only stop loading when offset plus page size lands exactly on the reported total. If a page overshoots the total, the list never marks itself finished and keeps requesting more pages. Paging should end once the total is reached or passed.

In the artist list's success handler, NoMoreData is set when the page is empty, when the total is 0, or when artistsCount plus dataSet.getOffset() equals dataSet.getTotal(). That exact equality is fragile. If the server returns a total that is smaller than offset plus count, for example because the collection shrank between requests or the count is off, the sum skips past the total. Then NoMoreData stays false and the list keeps asking for pages. Changing the comparison to greater-than-or-equal covers that case without changing the exact-match case. The empty-page and zero-total guards stay as they are. The comment should say offset plus page size "reaches" the total rather than "equals" it.

The same equality check appears in the album, playlist, track, category and user-playlist loaders and in the singleton's track paging. All of them need the same change so that paging ends consistently. I don't want to fix only one screen. A test should cover three cases: offset 40, count 20, total 60 gives true; offset 40, count 20, total 50 gives true; total 80 gives false.